The sensor manager's launcher tests leave three behaviours unchecked. A WSN sensor pointed at an outside producer should pass that producer's notifications on to its own subscribers. Sensors should be stoppable one at a time or all together, then lockable and deletable. Lifecycle events such as create, start and stop should reach whoever subscribes to the service's sensorManagerSubscriber endpoint. If any of these breaks, nothing catches it before release. Separately, setting a sensor's store-media option currently records whether the option was sent, not the value that was sent, and should record the value.

The launcher test already starts the whole service and has the pieces I need. There are `create`, `node` and `createSmokeSensor` to build sensors, a `Subscriber` that subscribes to a URL for a topic and hands back notifications through `next()`, the `client`, the `broker`, and the `base` address. The existing tests cover JSON connector sensors and smoke events. I can't find a test that drives the WSN sensor type, the stop, stop-all, lock or delete operations, or the internal event topics that the service publishes about itself.

For the WSN case I need an outside producer that is sure to emit something. The service's own `/sensorManagerSubscriber` is a good fit. It publishes `createSensorEvent` on `createSensorTopic` in the EventType namespace whenever a sensor is created. So I configure the WSN node with that topic and that message type, and point its endpoint URL at `base + "/sensorManagerSubscriber"`. I subscribe to the WSN sensor's internal URL and then create a smoke sensor. The catch is that creating the WSN sensor probably fires its own create event too, so the first notification may be about "relay" rather than the smoke sensor. I loop, asserting that every root element is `createSensorEvent`, until a message's text mentions "smokeSensor". I also check that the external URL ends with "relay_Notifier".

The stop, lock and delete requests each carry a collaboration name and a knowledge space name. Setting both by hand in every test is noisy, so I want one generic helper that fills them in and returns the request. I'd rather not depend on a supertype those generated request classes may not share. Looking up `setCollaborationName` and `setKnowledgeSpaceName` reflectively works for any of them, and it's only test code. A second helper pulls the root local name out of a notify message and tolerates null.

The lifecycle test needs a few exact outcomes. I create two JSON connector sensors in a space named "stop" and stop the first one alone. Its status should be STOPPED, and its `?wsdl` should answer 404 because the endpoint is gone. `stopAllSensor` should then return only the sensor that was still started, so exactly one model, named "second". Locking the second sensor should come back locked. Deleting it should return a model with a null status and remove its producer from the broker. `getSensors` for the space should then list only "first". That pins down that stopAll skips sensors already stopped and that delete cleans up the broker.

For internal topics, I subscribe to `allSensorTopic` on the sensorManagerSubscriber, create a started smoke sensor, then stop it. I expect create, start and stop events. The start event goes out before the create event, each on its own thread, so the arrival order isn't fixed. I collect three root names into a set and compare against the expected three rather than asserting a sequence.

While checking the setter that records store-media, I see that `SensorManagerImpl` calls `setStorageExternalMedia(parameters.isSetStoreMedia())`. That passes along whether the field was present, so sending false would still turn storage on. It should be `isStoreMedia()`. It's a one-line fix worth making now. A test that sends `storeMedia` false explicitly would be the right follow-up, though it isn't part of this batch.